The screen-flow classes in the infrastructure package use type names that no longer describe their roles. A bootstrap base class, a "button handler provider", an "app config", a logger and "callbacks" actually stand for a style set, a header factory, a header text binder source and a themed view factory. The step runner is really a group of steps. The names should match what each type does, so the flow code reads correctly and stays consistent across every flow.

InitializingView extends AbstractSdkBootstrap. Its constructor takes a ButtonHandlerProvider, AppConfig, Logger2 and Callbacks and passes them to super. In populate it builds two ChallengeStep presenters and wraps them in a StepRunner obtained through StepRunner.run with fixed integer keys. The parameters are used as styling, header and view-building collaborators, so the current type names mislead. I'm renaming the types, not changing behaviour. The base becomes AbstractScreenFlow, the collaborators become StyleSet, ChallengeHeaderFactory, HeaderTextBinderSource and ThemedViewFactory, and the runner becomes StepGroup.

I'm keeping the parameter and local names such as provider, config, deviceLog and callbacks, and the getButtonHandlerProvider accessor as they are. That keeps this change purely at the type level. The run call's key arguments must stay exactly as written, because the factory selects on them. Every sibling flow has to move in the same step: LayoutBuilder, TertiaryFlow, FingerprintFlow and ChallengeFlow, whose static factories now return ScreenFlow instead of KeySet. The Javadoc links and ConfigProvider, now ResultResolver, also change. A compile of the whole package plus an existing flow-population test should confirm nothing else shifted.